The rail item model classes refer to the wrong types. Signal state is typed as ContextElement, state info as ComposeFabState, and track number as SwapState, and BindingHelper is imported from an app.util location. These should become the row visual data, list position and tracks info types, with the helper taken from the shared helpers package. The goal is for the row hierarchy to compile against the model it actually uses.

RailItem is the abstract base for the timetable rows. It currently declares signalState as ContextElement?, stateInfo as ComposeFabState?, and trackNumber as SwapState?, and it imports BindingHelper from app.util. These names do not match the data the rows carry. The fix is to retype the three constructor properties to RowXmlVisualData?, PositionInList?, and TracksInfo?, and to import BindingHelper from the helpers package. That package holds a shared object with a bind(activity) method and a formatKmPosition(kmPosition) method. Another BindingHelper lives in the helper package and only handles dates for the admin entities, so I have to pick the right one.

Since RailItem passes these values straight through, each subclass must change its constructor parameter types to match. That means PointItem, RailCrossItem and StationItem, and probably other subclasses too. Every call site that builds these rows also needs a look, so the correct types flow in. While in PointItem, I am moving getDescription() over to a description property, which RailCrossItem overrides. A compile-level test should cover that each row builds with the new types, and that formatKmPosition still gives the row formatting.